In the backup screen, switching the cloud provider more than once leaves the earlier provider's observers running. Backup-state updates from the old provider keep being handled next to the new ones, and the signed-in user observer keeps reacting even after we move to a provider where the user should be cleared. The result is stale or competing state and repeated reconnect or search work. Each provider change should leave exactly one active set of observers, tied to the provider that is current now.

Right now `onProviderChanged` runs on every provider emission and calls `observeBackUpStates(value)`. In the branch that needs it, it also calls `observeCurrentUser()`. Both do a bare `viewModelScope.launch`. Nothing keeps the returned `Job`, so every emission stacks another collector on `getBackUpStates()`, and every emission that takes that branch stacks another on `getCurrentUser()`. The KDoc on `onProviderChanged` even says this outright: earlier collectors keep running alongside. With a `ProviderSelectionCollector(cloudProvider)` holding an old provider, stale emissions can overwrite state for the current one. Duplicate `PlatformUserCollector`s can also reconnect and search more than once, which `distinctUntilChanged` can't stop because it only dedupes within one collector.

The simplest fix that fits the code is to keep one `Job?` field per observer, `backUpStatesJob` and `currentUserJob`. Each observe function cancels the previous job before it launches and stores the new one. I'd pick this over restructuring around `flatMapLatest` on the provider flow because the helpers already exist and the change stays local. Cancelling on a null job is a no-op, so the first call is fine. In the else branch of `onProviderChanged`, where `_signedInUserFlow` is set to null, I also need to cancel `currentUserJob`. Otherwise an old user collector could emit again and re-set the user that we just cleared. The KDoc needs updating to describe the cancel-then-launch behaviour.

Tests should emit several providers in a row and check two things. Backup-state updates should be applied only with the latest provider. The user flow should have a single active collector. After switching to a provider that takes the else branch, later user emissions should no longer repopulate `signedInUserFlow`.